The music play view can crash in two situations. One is when the playback service is not yet available and the view tries to register the seek progress listener. The other is when the seek bar is moved while its maximum is still zero. The screen should open and the seek bar should respond without crashing, showing a zero time when there is no range.

While setting up the play screen, the view calls MusicUtils.musicService.setSeekListener with an anonymous SeekListener that posts messages to progressHandler. It assumes musicService is already set. If the service has not been bound yet, probably because the view comes up before the connection completes, that call throws a null pointer exception. The seek bar's onProgressChanged computes duration * progress / maxProgress, and the comment there says maxProgress must not be zero. Nothing enforces that, so a change before a track's length is known divides by zero.

I'll wrap the listener registration in a null check on MusicUtils.musicService. Because that skips registration when the service is null, I still need to check whether the listener gets registered again once the service connects. For the seek math, I'll have a maxProgress of zero give 0, so nowTimeText shows a zero duration instead of the view crashing, and I'll update the comment to match. Tests should check that the view opens with a null service, that progress changes with maxProgress 0 show zero time, and that the 240000/240/60 example still gives 60000.